The wallpaper and gallery code checks the Android version with bare numbers such as 8, 9, 16 and 24. Readers have to know which release each number means, and a typo would go unnoticed. The checks should name the platform release instead, with behaviour unchanged.

In this activity, two branches compare Build.VERSION.SDK_INT against plain integers. The Pictures-folder branch uses getExternalStoragePublicDirectory when the level is at least 8 and builds the path by hand below that. The other branch, guarded by a level below 9 and not PermissionHelper.isStreamRestricted(), reads the photo path. The related gallery activity, DeviceCheck.isRestricted (24) and the layout listener in ColumnGridLayoutManager (16) use the same kind of raw number. I will swap each for the matching Build.VERSION_CODES name: FROYO for 8, GINGERBREAD for 9, JELLY_BEAN for 16 and N for 24.

This is a choice of which name to write, not a change to the logic. Each operator stays as it is (>=, <, and the || or && around it), because only the operand is renamed. These constants are compile-time ints equal to the old literals, so the compiled result is the same on every device. Any check should hold at the exact boundary: levels 8, 9, 16 and 24, and the level just below each, must take the same branch as they do now. I leave the uriString != "" comparison alone because it is outside this cleanup.